After moving to GPUImage 2.1.0, GPUMatrixImage no longer builds. The library creates its own renderer and offers nothing to override for supplying another one. The cubeMatrix control has to keep working: the matrix renderer must draw images, and a matrix passed to the constructor must still apply.

Right now GPUMatrixImage overrides createRenderer(filter) so that GPUImage builds a GPUImageMatrixRenderer. The override also stores that renderer in the lateinit `renderer` field, and init reads the field to apply cubeMatrix. In 2.1.0, GPUImage builds its renderer internally and has no overridable hook for it. The override therefore does not compile, and even if it did, `renderer` would never be set and init would fail on the uninitialised lateinit.

GPUImage keeps its renderer and filter in private fields, so I plan to look up "renderer" and "filter" by reflection once, at file level. In init, I build the matrix renderer with the filter GPUImage started with and write it into the private renderer field. Only after that do I apply cubeMatrix. createRenderer stays as a plain function with the same name. A subclass-based replacement isn't possible because the library gives no constructor argument or factory.

The field names depend on this exact library version. A renamed field would only show up as a failure at class load, so a test should construct GPUMatrixImage, with and without a matrix, and confirm that it draws through the matrix renderer. Anything that caches the old renderer before init runs still needs a check.